Many Robolectric test classes, including the Students tab test, each carry the same block: a static StubServer field plus a @BeforeClass that starts it through Backend.start() and an @AfterClass that stops it. This copy-paste is noisy and easy to get subtly wrong. Every server-backed test should get that lifecycle from one shared place.

Today StudentsFragmentTest declares its own private static StubServer. startServer() fills it from Backend.start() before the class runs, and stopServer() calls server.stop() afterwards. CreditInfoActivityTest, CouponHistoryTest, CustomGradingActivityTest, OtpActivityTest, LandingActivityTest and others carry the same lines word for word. The need is simply duplication. I'll pull the field and both hooks into an abstract base class in co.valmera.testing, next to Backend, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so each class still gets a fresh server and stops it at the end. I'm choosing inheritance over a JUnit ClassRule because the tests already lean on static hooks and this keeps them close to what they are now.

The field becomes protected static so any subclass that still reads it keeps working. Subclasses must not declare their own startServer or stopServer, because a static method with the same name would hide the base one and it would not run. In StudentsFragmentTest, the @Before login through Backend.loginAs(Backend.TUTOR) stays as it is. The imports for AfterClass, BeforeClass and StubServer go away. Nothing new needs testing. The existing tests passing unchanged is the check that the server lifecycle still works.